When the internal-token Feign client calls the token endpoint and the account API, its debug output is written in full. The Basic client credentials, the Bearer header and the returned access token therefore all end up in the logs. The logs should still show which endpoints were called, but no credential or token. Separately, cloning an `InternalTokenRetryer` throws away the attempt count, maximum and interval it was built with and falls back to the defaults. Feign clones the retryer for every call, so the configured retry behaviour never takes effect. Both need fixing and covering by tests.

Today `InternalTokenConfig.feignBuilder` sets the log level to `feign.Logger.Level.FULL` and hands every line to `MBBFeignLogger`. That logger formats each line and writes it at debug level with no filtering. At FULL, Feign writes the request headers and the response body. For the token call, that is the Basic Authorization header on the way out and the `access_token` in the JSON reply. For account calls, it is the Bearer header the interceptor adds. Anyone with debug logging on sees all of it.

I want to fix this in two places rather than one. Dropping the token client to `Level.BASIC` keeps the request line, status and timing, which is what operators actually use. It also removes the response body, which is where the token call returns the raw token. Headers alone wouldn't cover that. But `MBBFeignLogger` is a shared component that other clients probably configure at HEADERS or FULL. So I also override `shouldLogRequestHeader` to return false for `Authorization`, compared case-insensitively. That way no client can print that header through this logger, whatever level it chooses. The doc comments on both classes need updating to match, since they currently promise full logging.

The retryer is a simpler bug. `clone()` calls the one-argument constructor, and its own comment admits the copy always starts at attempt 1, max 1 and 300 ms, whatever the four-argument constructor received. Feign works on the clone, not the configured instance, so `retryMaxAttempt`, `retryInterval` and `attempt` are effectively dead. The clone should pass those three fields plus the token service through the four-argument constructor, so the copy starts from the values the original was built with.

For tests, I'll extend the existing token test rather than write a new one. It already drives a token fetch, a 503 retry and two account calls. I attach a logback `ListAppender` to the logger behind `MBBFeignLogger` and detach it in a finally block so other tests aren't affected. Then I join the formatted messages and assert two things. The joined text must contain `/oauth/token` and `/accounts/1234567890`, so logging still happens. It must not contain `tok-2` or `Basic `, so the credentials and token stay out. That first check depends on debug being enabled for that logger in the test setup, which still needs a look; otherwise the test would fail on it. In the retryer test, I'll build `new InternalTokenRetryer(0, 0L, 1, internalTokenService)`, clone it, and assert that `continueOrPropagate` rethrows the very same `RetryableException`. That pins that the clone honours a maximum of zero rather than quietly reverting to the defaults.

A few unrelated hardenings ride along in other classes. `UserLoginDetails` getters now tolerate a null user or corp id instead of throwing on `toUpperCase`. `MBBSleuthFilter` clears its MDC ids in a finally block so pooled threads don't carry them into the next request. The web test gains a call without `userId` to check the null case reaches `setIdentifier`.